Unit tests for the login navigation holder cannot get at the things they need to check. The coroutine scope, the three event flows (navigation, tips and right-side dialog), the VOD playback navigator, the auth type holder and the navigator-resolving logic are all private to the class. So tests cannot observe emitted events, drive or cancel the scope, or confirm which navigator a login type maps to. These members should be reachable from test code in the same module without becoming part of the public API, and the class's behavior must stay exactly as it is.

Today AuthNavigationHolder keeps its own CoroutineScope on a SupervisorJob with Dispatchers.Main. It also holds three MutableSharedFlow instances: navigationEvents, tipsEvents and rightSideDialogEvents. The class comment says these have no replay and no buffer, so an emit suspends until a collector takes the event. resolveNavigator maps a LoginNavigatorType to a navigator, for example Live to livePlaybackNavigator and VodPlayback to vodPlaybackNavigator. All of these are private. A test can only see their effects indirectly through the LoginView and navigator mocks, and the suspend-until-collected behavior is hard to pin down from outside.

I plan to widen these members from private to internal: the scope, the three flows, resolveNavigator, and the vodPlaybackNavigator and authTypeHolder constructor properties. I prefer this to a test-only subclass or reflection. Internal keeps the members out of other modules, needs no extra seams, and changes nothing at runtime. The same widening is being applied to SubmitPaymentViewModel and VodPlaybackVideoViewModel, so tests across these classes follow one approach. Adding a VisibleForTesting annotation could come later, but it is not essential.

Some edge cases need care in tests. Because the flows have no replay, an event a test emits before it subscribes is dropped, so the collector has to be started first. The scope runs on Dispatchers.Main, so tests need a replaced Main dispatcher and should cancel the scope afterwards. Tests should check that resolveNavigator returns vodPlaybackNavigator for VodPlayback and livePlaybackNavigator for Live. They should also check that an event emitted on navigationEvents reaches the listener started by startNavigationEventsListen. No callers need to change, since visibility only widens.